ApiRequest and BarcodeView both have public static helpers that only read or write a field on an instance passed in: result code and message, retry count, request code, cancelled flag, and the barcode request id. The code inside the classes, including their inner callbacks, reaches its own state through these helpers instead of directly. This makes the request flow hard to follow, and it exposes pointless static entry points. I want these classes to use their own state plainly, with the static helpers gone. Result codes, listener callbacks, failure broadcasts and barcode display must behave exactly as they do now.

In ApiRequest, the background work and the onResult callback live in an inner class. That code never touches resultCode or resultMessage directly. It calls static methods such as setResultCode(ApiRequest.this, ...), getResultCode(ApiRequest.this), getRetryCountOf, getCodeOf and isCancelledOf, and each one just forwards to the field or instance method. BarcodeView does the same thing: its listener compares the incoming request id with getRequestId(BarcodeView.this) instead of requestId. An inner class can already read and assign the outer instance's fields and call its methods, so these helpers only add noise. Because they are public, they also widen each class's surface for no reason.

My plan is to use the plain names in both classes and delete the helpers. That means resultCode and resultMessage assigned and read directly, getRetryCount(), getCode() and isCancelled() called directly, and requestId compared directly. I could keep the helpers and mark them deprecated, or turn them into private instance accessors. Neither does anything a field access doesn't already do, so I'm removing them rather than reshaping them.

The real risk is name resolution inside the inner class. An unqualified identifier binds to the innermost scope that declares it. Before I switch to bare names, I need to check three things. The inner task class, and anything it extends, must not declare fields called resultCode or resultMessage. It must not declare methods called getRetryCount, getCode or isCancelled. Nothing local may shadow these names either. isCancelled needs the most care: if the task's supertype has its own isCancelled, the bare call would quietly test the task instead of the request, and the broadcast guard would change. If I find any collision, I'll qualify that use with ApiRequest.this. The locals result, response, responseBody and str in the parsing path don't clash with the field names, but I'll confirm the method has no local named resultCode. In BarcodeView the anonymous OnBarcodeReadyListener only needs to not declare a requestId of its own.

Every branch should keep its current behaviour. In legacy mode the HTTP status becomes the result code. A non-success HTTP status gives ERROR_HTTP_BASE plus the status. IOException gives ERROR_SERVER_IO, and any other exception gives ERROR_NETWORK. A non-zero retry count still replaces the result before the legacy RawResponse is built or the STATUS_NONE check runs. In onResult, a code other than RESULT_OK still calls onError in non-legacy mode and onSuccess with the RawResponse in legacy mode. The failure broadcast still needs resultCode >= ERROR_APP_BASE and the request not being cancelled, and it still carries the code, the request code and the message. In BarcodeView, a bitmap is still shown when its id matches requestId or is negative.

Since the helpers are public, I have to search the whole project for any other callers of isCancelledOf, getCodeOf, getResultCode, setResultCode, setResultMessage, getResultMessage, getRetryCountOf and BarcodeView.getRequestId. Any that exist must switch to the instance members. Those members need to be visible from wherever the caller sits, so I'll check their access modifiers too. I'll also look for reflection or proguard keep rules that name these methods, though that is probably not the case.

Tests should fix the observable outcomes. For a legacy request returning 200, the listener should get onSuccess with a RawResponse whose code is 200, and no broadcast should go out. An HTTP error in non-legacy mode should call onError with ERROR_HTTP_BASE plus the status and send the broadcast with matching extras. An IOException should produce ERROR_SERVER_IO, and other failures ERROR_NETWORK. A non-zero retry count should replace the code. A cancelled request with an error code should not broadcast. For BarcodeView, a callback carrying a stale id should be ignored, while the current id or a negative id should set the bitmap.